The WordprocessingHandler callbacks are inconsistent. Each element handler class calls its own ad hoc start method (startHandler5Element, startBorder, beginElement, startRsidElement, and so on) and a loosely named end method. The start side should go through one overloaded entry point. End methods should be named predictably after the class that fires them, so listeners are easier to implement and to navigate.

Today WordProcessingElementHandler5 looks up the openxml_wordprocessing listener in sendEvent. If it finds one, it calls startHandler5Element with the element id, the element and itself, then stores the listener on parseState.namespaceHandler. If not, it falls back to the generic handler. The end path makes the same choice and calls endHandler5Element, or else context.eventHandler.endElement. The other handler classes follow the same pattern but use names like beginElement, startElement, startBorder and endDrawing. The names do not match across classes, and one class's end name cannot be guessed from another's.

The start call passes `this`, which is typed per class, so a single overloaded handle method can dispatch on the argument type. The end calls carry only the id and element, so overloading cannot tell them apart. Each end method therefore needs a distinct name tied to its class, here afterWordProcessingElementHandler5. WordprocessingHandler and its implementations must be updated to match. The rename must not change behaviour: the listener-versus-generic choice and the namespaceHandler assignment stay as they are, and start and end events stay paired. A test should drive an element through a listener and assert that handle and the matching after method each fire once.